When an amount uses a symbol-based currency format (symbol before or after the amount), the amount view shows the currency code, e.g. "USD", instead of the symbol, e.g. "$". The symbol formats should display the currency symbol. Only the code formats should display the code.

In AmountTextView, the branch that hides the start text fills endText from concept.currencyFormat. It groups amountCurrencySymbol with amountCurrencyCode, and both return concept.currencyCode. The branch that hides the end text does the same for startText: it groups currencySymbolAmount with currencyCodeAmount, again returning the code. So the symbol formats never reach concept.currencySymbol. The position logic is right; only the text choice is wrong.

I'll split each grouped case so the symbol formats return concept.currencySymbol and the code formats keep concept.currencyCode. The else branches stay "". The concept already carries currencySymbol, so no other code should need to change, though I should check it is always filled in. If it is empty, the label would show blank. A test should set each of the four formats and assert that the start or end text holds the symbol or the code as expected.